The list iterator over the circular array list still uses the old peek and removeAndReturn names. The other collection iterators are moving to a common vocabulary: read the current element, remove the current element, and a plain remove. The list iterator must offer the same calls so callers can use one interface everywhere.

Right now ArrayListIterator has peek, which returns the pending element if the last step was a removal and otherwise reads list.getUnchecked(index). It also has removeAndReturn, which removes the element and hands back the pending value. The map iterators (RedBlackMapIterator, ParallelArrayMapIterator, MapValuesIterator) are being renamed to current and removeCurrent, and they gain a void remove. So the shared ElementIterator contract probably expects the same names, and this class would stop matching it.

I will rename rather than keep both spellings, because these are the names callers will use. The bodies stay as they are, including the checkVersion call and the atStart branch that returns pending after a removal. The class comment also has to name the renamed removeCurrent method. A void remove that just delegates to removeCurrent covers callers that want the conventional remove. Any remaining callers of peek or removeAndReturn still need a look. Tests should check three things. After a removal, current returns the removed element and next returns the one that slid into its slot. remove behaves the same as removeCurrent. A modification made outside the iterator still trips the version assert.